The sample-component factories on GaugeComponent and ButtonComponent are named rebuildBitmaps, and the position setter on ComponentBase is named setPosition2. Both names mislead readers and are inconsistent with IndicatorComponent and HistogramComponent. Rename them so the names say what they do, with no change in behaviour.

GaugeComponent.rebuildBitmaps and ButtonComponent.rebuildBitmaps do not touch bitmaps at all. Each builds a sample component: it sets the SVG resource, the position and the size, and the gauge also gets its definitions. IndicatorComponent and HistogramComponent already call this kind of factory createDefault, and ComponentTypeClickListener mixes the two names in one switch. So I am renaming both to createDefault. That is better than adding a new name and keeping the old one as an alias, since the old name only misleads. ComponentBase.setPosition2 only writes xPos and yPos to the model. The trailing 2 is unclear and suggests a sibling that does not exist, so I am renaming it to setPosition.

Every caller has to be updated in the same change. That covers the four factories, the two rebuildBitmaps cases in ComponentTypeClickListener, and both drag paths in DashboardController: the snapped one and the clamped-only one. The clamping and snapping order does not change. I also need to search the rest of the project, including any reflection or string lookups, for the old names. A test should check that each createDefault still gives the same resource, position and size as before.